Every screen in the app, EraseActivity included, extends a project-local base class, unnamed.CompatActivity, instead of the standard support-library AppCompatActivity. Each activity should extend AppCompatActivity directly, so screens use the familiar AppCompat API and behave like ordinary support-library activities.

EraseActivity now extends unnamed.CompatActivity and implements View.OnClickListener. It lets the user erase leftovers on BitmapStore.bitmap through an EraseView, with undo and redo, and then moves on to AddbackgroundImage. The local base class probably wraps AppCompat under its own names. WebActivity shows this with calls like setCompatToolbar and getCompatActionBar().setHomeAsUpEnabled, which stand for setSupportActionBar and the setDisplay… methods. I'd rather drop that layer than keep it alive. The same switch applies to every activity: Main, Splash, SplashScreen, FreeCrop, AddbackgroundImage, EditImage, Share, MyCreation and Web.

For EraseActivity, the work is a new superclass plus the android.support.v7.app.AppCompatActivity import in place of unnamed.CompatActivity. I still need to check the rest of its body for any CompatActivity-only helper and map it to the standard method, the way WebActivity needs it. Whether CompatActivity can be deleted depends on whether anything else still uses it. A test should check that the erase screen opens, that undo, redo and onClick still work, and that it still hands off to AddbackgroundImage.